The two-option main screen is still built the old way, as a plain Form with its own item list. The other screens, such as the settings form and the new save-to-file screen, now share a common screen base with a header, a content area and a title. This screen should match them. It should be built and rebuilt the same way as its peers and report a title through the shared mechanism. It should keep its current behaviour: the default option starts checked, and showing the screen again does not duplicate commands. Without this, the screen looks and navigates inconsistently with the rest of the app.

Today MainScreen extends Form. The constructor calls initForm(). show() sets the command listener and calls resetForm(). It removes any earlier nextCommand and exitCommand before creating new ones, so repeated shows do not stack commands. It then appends a HeaderItem and two CheckboxItems to super.items. The default option is checked and the alternate is not. The title comes only from getScreenTitle(). The shared screen base, as the new DocumentScreen and SettingsScreen3 use it, works differently. Construction calls removeCommands(), the entry point is build(), which calls rebuildScreen(), items go in through content.insertItem, and the base asks for getTitle().

So I rebase MainScreen on Screen2. initForm becomes removeCommands in the constructor. show() becomes build() and calls rebuildScreen(). The three items.add calls become content.insertItem. I keep the existing HeaderItem rather than switching to header.setText as DocumentScreen does, because that keeps the visible content unchanged. I add getTitle() that returns getScreenTitle(), so L164 stays the single source. I keep the remove-then-add command pattern, because build() can still run more than once.

Callers that use show() on this screen need to move to build(). I still need to check those call sites and the Screen interface across the project. A test should confirm three things: build() returns the screen, a second build() leaves exactly one next and one exit command, and the default option starts selected while the alternate does not. It should also confirm that getTitle() matches getScreenTitle().